Our UI code looks up layouts, view IDs, strings and drawables through a custom `AppResources` holder instead of the standard generated `R` class. The hotline list adapter is one of the places still doing this. Resource references should go through `R` everywhere, consistently, so the code follows normal Android conventions and doesn't depend on a separate resource-mapping layer.

Right now `HotlineAdapter` imports `unnamed.AppResources`. It inflates `AppResources.layout.trip_wait_hotline_adapter_item` in `onCreateViewHolder`. In `HotlineViewHolder` it resolves the name and number views through `AppResources.id.trip_wait_hotline_item_name` and `AppResources.id.trip_wait_hotline_item_number`. The same pattern appears in the config-values fragment, the bit-status fragment and the region node list. So this is a project-wide switch to `unnamed.R`, not a local fix. I'm swapping the import and each qualifier. The resource names stay the same, so I'm not adding a compatibility wrapper or aliasing `AppResources` to `R`; that would just keep the indirection alive.

One thing to watch: `AppResources` had nested classes that don't map one-to-one onto `R`. `StringRes` and `StringRes2` both become `R.string`. That doesn't touch this adapter, but other files need care. The adapter's behaviour should stay the same: same layout inflated, same two `ExtendedTextView` lookups. The test that matters is a compile plus a quick render of the hotline list. It should show the item inflating with non-null name and number views, which proves the IDs exist in `R` under the same names.